When the book details view is torn down and built again, for example after another page covers it and is dismissed, its reading list button stops working properly: it no longer asks a signed-out user to sign in. The rebuilt view's reading list button should behave exactly like the first one.

In onDestroyView I clear binding and tear down the related-items helper and the dispose bag, but readingListController stays alive with the fragment. configureReadingList only builds a controller when readingListController is null. So after a detach and attach, the fragment keeps the old controller, which is probably still tied to the destroyed view's button. The new button then never gets wired, and tapping it no longer shows the sign-in prompt. The fix is to null the controller in onDestroyView next to binding. The next updateAllViews then creates a fresh controller for the new view, with the same conditions as before: metadata, a library and a token provider. I'll reword the comment to say "once per view".

Whether the old controller holds listeners or subscriptions that need releasing is something I still need to check. If it does, dropping the reference may not be enough. The test should open the details page and confirm the button asks a signed-out user to sign in. It should then detach and reattach the fragment and wait for "Add to reading list" to reappear. After resetting the toast, it should tap again and expect the same "Sign in to use the reading list" message.